The receive loop in PingHandler carries dead statements: an availability check whose branches do nothing, a discarded System.currentTimeMillis() call, and a redundant alias of the received packet. These make the networking code harder to read and maintain. The loop should be simplified with no change in behaviour.

In the receive loop, after a Packet is built from the incoming data, the code checks connection.input.available() and then runs empty statements in both branches. One branch also calls System.currentTimeMillis() and throws the result away. Neither branch has any effect. The call to available() could in principle throw, but the whole loop sits inside a catch of Exception that swallows errors anyway. Dropping it only removes a chance of an early exit on a failing stream, which I accept. After the inner loop, receivedPacket is copied into a local packet just to be passed to listener.handle. I can pass receivedPacket directly.

The null check and break stay as they are. So does the bytesReceived accounting of 4 plus remaining, with its explanatory comment. The same alias-and-noise cleanup goes into ProtocolFactory, NetworkManager and MessageSender2. There is no behaviour to pin down beyond existing tests. A test would confirm that handle still receives each packet and that bytesReceived still grows by 4 plus the payload size.